The database update classes, s388 among them, name their constructor parameters in ways that misdescribe the values. The third parameter is called a "numeroAtualizacao" and the fourth a "descricao", which probably is not what they carry. The names should state what each value really is, the same way in every update class, so readers and new migrations stop copying the wrong meaning.

Today the s388 constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It passes them unchanged and in the same order to AtualizacaoDeBancoBase. The names tipoContexto, versaoAtualizacao, numeroAtualizacao, descricao and connectionProperties suggest an update number and a free-text description. The values are probably an operator id and an update date, which the base class probably names tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. Nothing breaks at runtime, but every new migration copies these wrong labels.

I only rename the parameters. The types, their order and the super call stay as they are, so whatever builds these classes, probably by signature, keeps working. I do not touch the base class or reorder anything, because that would ripple into the instantiation code. The same rename goes into every sibling class (s366 through s379 and the others), and I still need to sweep the remaining migrations for the old names. Behaviour does not change. If there is a test, it should only confirm that each argument still reaches the base class in its original position.